The change password screen has no page title, so users see the three password fields with no heading that says what the screen is for. It should show "Change password" as its title, and the screen's test should fail if the title goes missing again.

The test builds ChangePasswordActivity with Robolectric, takes a screenshot and then checks the visible texts for the three field labels: "Current password", "New password" and "Retype new password". It never asks about the title. The activity's onCreate inflates the binding and sets up the view model and UI, but it never sets a page title, so the screen's header is probably empty. The fix belongs in the activity. It should set the title through BoostActivity's setPageTitle, using the existing mySetting_changePassword string, probably the same label the settings entry that opens this screen uses.

In the test, the current assertion already carries `shown` as its failure message. So I add `"Change password".equals(activity.getPageTitle())` to that same condition rather than writing a separate assertion. It is a literal compare, so if the string resource's text changes, the test must change with it. The rest of the test, which enters the current and new passwords, stays the same.